Several files import classes under an alias instead of their real name. In the RTGP line selection fragment, `LineItemSelectionViewModel` is imported as `LineSelectionViewModel`. This makes the code harder to search and read. Referring to these classes by their declared names makes usages easy to find and keeps naming consistent across the codebase.

Right now `RtgpLineSelectionFragment` imports `dk.valviza.nda.core.rtgp.LineItemSelectionViewModel` as `LineSelectionViewModel`. It uses that alias only in the `viewModels<...>()` delegate. The alias adds nothing. It also hides the real type, so anyone grepping for `LineItemSelectionViewModel` misses this usage. I'm removing it and using the declared name. There's no conflicting `LineSelectionViewModel` import here, so nothing needs disambiguating. The `LineClickListener as RtgpLineClickListener` alias is a separate case, and I'm leaving it alone for now.

Other files get the same cleanup. These include the CPR-number fragment, the main overview's `StationBoardWidget`, the `BaseFragment` aliases, the terms binding, the transportation type adapter, and `ProblemDetailsObject` in `MiddlewareError`. Each usage site has to be switched to the real name as well. For the comments that mention `ProblemDetail`, I'll update the text too. This is a pure rename and behaviour stays the same. A clean compile is the real check, since any missed alias reference won't resolve.